The router detail screen doesn't treat "hne" nodes as extenders. They get the gateway layout and the gateway's stored MAC and IP instead of their own details. The extender view also shows the wrong value in its address line. The gateway's detail screen also has no way into the add-extender wizard. Users need the correct extender details, and a direct path from the gateway to adding an extender.

In the non-default branch, the screen decides whether a node is an extender by comparing `getDevice().getNodeType()` to "hne". That comparison is probably made against the wrong field. "hne" looks like a model value, so extender nodes likely fail the check and fall into the gateway branch. That branch fills in MAC, external IP and hostname from the stored preferences. I'll compare `getModel()` instead, keeping `equalsIgnoreCase` as before. I still need to check whether `getModel()` can be null for any node, since the call is made directly on the returned string. Inside the extender branch, `tvIpAddress` is filled from `getIpAddress()`. For these nodes the address appears to be carried in `getAlias()`, so I'll read it from there. I should confirm that against the node data before relying on it.

The gateway branch is the natural entry point for adding an extender. I'll show `tvAddExtender` there and give it a click handler. The handler starts the add-extender activity with `startActivityForResult`, request code 41, and passes the router node under "keyNwObject", which the wizard's test setup also supplies. The layout needs a `tvAddExtender` view that is hidden by default, and whatever returns code 41 may need handling here. A test should cover three things: an hne-model node shows the address row and hides the restart button; the gateway shows the add-extender link; and tapping that link launches the wizard with the node extra.